Search suggestions from local history break whenever the typed text contains spaces, non-ASCII characters or other characters that change under URL encoding, because history is matched against the encoded form rather than what the user typed. Each keystroke also leaves the previous history cursor open. History matching should use the raw text, the server request should still be encoded, and stale cursors should be released.

Right now `onQueryTextChange` URL-encodes `newText` before calling `fetchSuggestions`. That encoded string then goes to two places: `searchHistory.searchSuggestions(keyword)` and the suggest API path. Only the API path needs encoding. The history lookup ends up comparing stored entries against something like a '+' in place of a space, or percent-escaped bytes, so those queries never match their history rows. The fix is to move the encoding into `fetchSuggestions`, right where the URL is built. The history search gets the raw keyword and the URL gets the encoded one. The fallback stays the same: if `UnsupportedEncodingException` occurs, it reports through `RwHelper.stubNotice` and uses the raw text. This is cleaner than decoding again for the history call, and it keeps any other caller of `fetchSuggestions` right without extra work.

Also, `suggestionCursor` is reassigned on every keystroke and the old cursor is never closed, so cursors pile up. I close the existing one first if it is non-null and not already closed. I still need to check that nothing, probably the suggestion adapter, is reading the old cursor at that moment. Tests should show three things. A query with a space or non-ASCII text matches its history entry. The request URL holds the encoded form. Typing several characters leaves only the current cursor open.